The mayor test for Job 37 covers only the studio page: it checks that the page names the studio's mayor and that tapping the name opens the mayor dialog. Nothing checks the other half of the feature. A signed-in user who holds a mayor achievement should see it in their achievements list as "Мэр студии Железный зал". Tapping it should open a dedicated share screen that describes the achievement ("Больше всех посещений за май"). The share button there should open the system share chooser. Without a test, that path can break unnoticed.

The existing MayorTest starts the backend once for the class through SignIn, seeds a user, opens StudioItemActivity and reads the latest ShadowDialog to check for the mayor_studio_is and mayor_look_at_schedule texts. That covers how a mayor is shown on a studio page. It says nothing about the mayor achievement the same job promises. So the list entry, the navigation to its own share screen, and the share action can all fail without any test noticing. I want a second test in the same class so both halves of Job 37 sit together and share the backend setup.

I drive the flow the way the other tests here do. I seed the user and launch AchievementsActivity directly with an Intent built from RuntimeEnvironment's application, using AppStart.run. I wait with SignIn.waitFor until "Мэр студии Железный зал" appears, because the list probably loads from the backend asynchronously, so an immediate lookup could flake. I click it with SignIn.clickText. Then I take the next started activity from shadowOf(list) and assert its component is ShareMayorAchievementActivity. Checking the intent, rather than trusting that some screen opened, pins the routing itself. I then run that same intent through AppStart.run, so the share screen receives whatever extras the list put on it. I wait for "Больше всех посещений за май" to confirm it shows the right achievement rather than a blank template. Asserting on the text dump of the decor view makes failures print what was actually on screen.

Finally I click btnShare and poll nextStartedActivity until something is started. Sharing may first render an image or do other background work, so a one-shot read could miss it. I assert the started intent's action is ACTION_CHOOSER, which is what the system share sheet uses. I leave the chooser's inner payload unchecked so the test doesn't hinge on image details. The class comment is updated to mention the achievement share.